The story catalogue class still builds and exposes its lists through helper types with unclear names (a three-value holder, a list builder and a constructor-marker type) instead of the standard Kotlin ones. Kotlin code in the app, including the screens now being written in Kotlin, cannot work with the catalogue entries as ordinary Kotlin triples. Java callers also have no short static way to reach the shared catalogue. The catalogue should hand out its English and Russian story entries as Kotlin `Triple<Integer, String, String>` values and offer a static `Stories.getInstance()`. Titles, durations, covers, blurbs and track order must stay exactly as they are.

Right now the constructor of `Stories` fills six parallel lists. `storyListEn` and `storyListRu` hold cover drawable, title and duration label. `infoListEn` and `infoListRu` hold the blurbs. `playListEn` and `playListRu` hold the raw audio ids. Every list is produced by `w0_2.s` over an array. The story entries are `z0.c<Integer, String, String>` objects, and the nested `Companion` has a constructor that takes a `c1.d_2` marker it never reads. These names are unclear and carry no meaning for anyone reading or calling the class. More to the point, `getStoryListEn` and `getStoryListRu` return lists of a type that Kotlin code does not treat as a `Triple`. So a Kotlin caller gets no `first`/`second`/`third` and no destructuring.

I want to move the class onto the Kotlin standard library while keeping it in Java. That means `kotlin.Triple` for the entries, `CollectionsKt.listOf` for all six lists, and `kotlin.jvm.internal.DefaultConstructorMarker` as the companion constructor's parameter type. Rewriting the whole class in Kotlin would also work. But the data tables are long, and the comments about index alignment are worth keeping untouched. Swapping types in place keeps the churn small and leaves every literal value where it is. `listOf` is a vararg function, so handing it the existing arrays from Java works directly.

The data has to survive exactly. The cover locals `cover1` through `cover4` are assigned inside the English entries and reused by the first four Russian entries. That pattern must stay intact under the new constructor call. Order across all six lists is the real contract, because the same index selects story, blurb and track. The new array literals are raw `Triple[]`, which will probably produce an unchecked-conversion warning when assigned to `List<Triple<Integer, String, String>>`. That is acceptable, because every element is built with an `Integer` id and two strings. Boxing of the drawable ids happens at construction, just as it did with the old holder.

I am also adding a static `getInstance()` on `Stories` that simply returns `Companion.getInstance()`. Java callers then write `Stories.getInstance()` without going through the companion field. It only delegates, so there is still one shared instance, probably created lazily in the companion. I should confirm how the companion builds that instance before relying on it being a singleton.

Every place that reads `getStoryListEn` or `getStoryListRu` still needs a look. Any caller that used the old holder's accessor methods has to switch to `getFirst`/`getSecond`/`getThird`, or to destructuring on the Kotlin side. The project build also has to have the Kotlin standard library on the compile classpath for this Java file, which the new Kotlin activity and preferences classes suggest it does. Any other file still importing the `z0`, `w0_2` or `c1` types should be checked too.

A test should pin down the following:
- Both story lists, both info lists and both play lists each have nineteen entries, and the lengths match across languages.
- For each index, the cover drawable in `storyListEn` equals the one in `storyListRu`.
- A few spot values hold: the first English entry is `R.drawable.story1` with "Creation of the World" and "10 min.", and the first Russian entry has "7 мин.".
- The returned lists are Kotlin `Triple` instances.
- `Stories.getInstance()` returns the same object as `Stories.Companion.getInstance()` on repeated calls.